The field in class axx that holds a pending change for linked slides is named do__2. Its doc comment already explains its purpose, but the name does not. Callers then write things like masterSlide.do__2.do__2, which is confusing. It should have a descriptive name so the layout/master linking code reads clearly, with no change in behaviour.

The field do__2 in axx holds a Change recording that a layout joined or left its master. do__3 runs it once and clears it before looking up a placeholder match. The name hides that role. In LayoutSlideEx every assignment reads masterSlide.do__2.do__2 = new alq(this) (or alr, als, alt, alu), and the repeated name makes it hard to see which do__2 is the axx instance and which is the field. I'm renaming only the field, to pendingChange, which matches its doc comment. The outer do__2 on the master slide is a different member and stays as it is, because renaming it would spread well past this fix.

Inside do__3 the copy-then-null-then-run order stays, so a change that sets a new pending change while running is not lost. Every writer in LayoutSlideEx has to be updated. I should also search the project for any other access to axx.do__2 so nothing still uses the old name. Existing tests of master/layout relinking should pass unchanged.